The warning-voice option title in the audio guide settings is built by cutting the first four characters off the time-limit setting string. In some languages this shows a broken word, and a shorter translation can crash the screen. The title should show a proper time-limit label in every locale.

Right now the title of the warning-voice switch in AudioGuideSettingChapter comes from R.string.timeLimit_limit_setting with substring(0, 4). The result is joined by a space to R.string.warningvoice. Four characters is a guess that only works for one language. For other translations it cuts a word in half. If a translation is shorter than four characters, substring throws and the settings chapter fails to build. The fix is to stop slicing a longer sentence and use a label that is already the right text.

I'll use timeLimitLabel. I expect it to be in scope in this class, but I still need to confirm where it is defined and that it resolves per locale, not to a hardcoded string. I'll keep the space separator and the warningvoice suffix as they are. The sharedPrefs key "audioGuideTimeLimitWarning" and the switch listener stay untouched. A test should render this chapter under several locales, including one with a short time-limit string. It should check that nothing throws and that the title reads as the full label followed by the warning-voice text.